In the schedule map fragment, the helpers that check and request the fine-location permission are named as if they dealt with the camera. The docs even have to warn that the check is about location, not the camera. This misleads anyone reading the resume and pause logic. The naming should match what the code actually does, and behaviour should stay exactly as it is.

Right now onResume and onPause both call isCameraAllowed, and when it returns false they call requestCameraPermission. Otherwise they start or stop FusedLocationSingleton updates. isCameraAllowed actually checks Manifest.permission.ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. requestCameraPermission only asks once: it checks locationAsked and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The javadoc has to explain that the check is "not the camera permission," and that is a clear sign the name is wrong. I'll rename the two methods to isLocationAllowed and requestLocationPermission and trim the comment to just say it checks ACCESS_FINE_LOCATION.

I'm keeping this a pure rename. I could reshape the permission flow, for example by folding the check and the request into one call or by no longer asking from onPause. That would change behaviour, though, and the goal here is only clarity. Both methods are private, so every caller sits in this class. The onResume and onPause call sites are the ones to update, and I should search the class for any other uses. The onRequestPermissionsResult handling and the request code constant probably keep their names, but they deserve a quick look for leftover "camera" wording. No test should need to change. If one exists, it should still confirm that updates start on resume and stop on pause when permission is held, and that the request is made at most once otherwise.